When a write to the OneTouch meter fails, the outgoing queue gets stuck. The failed packet stays at the head, nothing is ever sent again, and the meter handshake never finishes until the app restarts. A failed write should be retried, and the queue should move on once it succeeds. After the link drops, nothing queued for it should be resent, and a new connection must not be held up by it.

Today `onWriteFailure` calls `bleWriteNextPack(true)`. On a retry that keeps the head of `_dataBuffer`, which is right. But `_writeing` is only cleared in the non-retry branch, so it stays true. `bleWriteData` probably refuses to start while that flag is set, so the retry never goes out. Only the success path clears the flag, which leaves the queue frozen with the auth command at its head. My fix is to clear `_writeing` in both branches. Removing the head stays the success-only step, so a retry resends the same packet.

Clearing the flag alone would turn a write that keeps failing into a tight loop on the main thread. So I post the retry on `mhanler` with a 300 ms delay instead of calling it directly. Retries would still go on forever after the link drops, and stale packets would sit in front of the next connection's handshake. To stop that, `onDisConnected` clears `_dataBuffer` and resets `_writeing`. I should still check what `bleWriteData` does when a delayed retry fires on an empty buffer after a disconnect. The test should pin down three things. A failing write is sent again after 300 ms. Once writes succeed, the queue goes on to the next command after the device's reply. After disconnection, no more writes appear, even after waiting well past the retry delay.